Order modes are checked against bare integers like 3 for delivery, 4 for curbside, and 0–2 for drive-thru, dine-in and carry-out, scattered across screens. These are hard to read and easy to get wrong. Comparisons should refer to named order-mode identifiers, with behaviour unchanged.

In HomeCampaignView, the bag tap handler opens NavOrderActivity when the bag is empty. When the bag is not empty and has an order mode, it goes to BagActivity only if that mode's id equals 3, which means delivery. The same literal shows up in BagViewModel.isDeliveryOrderMode, MenuFragment, ReceiptFragment and both StartOrder fragments. Some of those places also compare against 4 for curbside, and StartOrderCAFragment against 0, 1, 2 for drive-thru, dine-in and carry-out. One comment exists only to explain what "id 3" means. I'll put named id constants on the OrderMode model in the ordermode package and use OrderMode.DELIVERY_ID here. That is better than local constants in each class, which would scatter the values again.

The values must stay identical, so DELIVERY_ID has to be 3 and the other ids must keep their current numbers. Otherwise routing changes silently. Other files that compare order-mode ids probably need the same treatment, and those still need a look. A small unit test should assert each constant's numeric value. It should also check that isDeliveryOrderMode returns true for id 3 and false for a null bag or any other id.